MBDLocationUtil works against Baidu's LocationClient and BDLocation, but its names come from a different location SDK. The client field is called mLocationManagerProxy and the callback parameter of onReceiveLocation is called aMapLocation. Anyone reading the class is pointed toward a provider it does not use, and that makes the locating flow harder to follow and review. The names should describe the Baidu types actually in use. Behaviour must not change: the same option setup, the same register/start/stop sequence and the same mapping into MLocationModel.

The class wraps a Baidu LocationClient. The constructor creates the client and registers the class itself as the BDLocationListener, then calls intLocation(false). intLocation builds a location option and passes it to setLocOption. startLocating calls intLocation(useGPS) and registers the listener again, because stopLocating unregisters it. Then it starts the client. onReceiveLocation stops locating on the first non-null result. It accepts the result only when getLocType is TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation, copies the fields into an MLocationModel, and hands the model to mResponseListener if one is set. All of that logic is fine. The problem is naming. The field is mLocationManagerProxy and the parameter is aMapLocation, both names from another vendor's API. A reader then has to check which SDK is actually in play.

I'll rename the field to mLocationClient, matching its type LocationClient. I'll rename the callback parameter to location, a plain name that doesn't mislead now that the type BDLocation already names the vendor. I considered bdLocation as a parameter name, but it would repeat the type for no gain. I also considered wrapping the client behind a provider-neutral abstraction. The code doesn't call for that: only this one class touches the client, and a new layer would be a behavioural refactor, not a naming fix.

The edit is mechanical, so the main risk is missing an occurrence. That includes the constructor, intLocation's setLocOption call, stopLocating, startLocating, and every getter inside onReceiveLocation. I'll keep the order of every call exactly as it is. Unregistering before stop and re-registering before start matters because stopLocating runs inside the callback. Moving those calls around could lose later starts or deliver duplicate results. The null check, the three accepted location types, the mMaxTime default and the fields copied into MLocationModel all stay the same. The field is private, so no outside caller depends on its name. Renaming a parameter doesn't touch the onReceiveLocation override signature that BDLocationListener requires. Reflection or string lookups of the field name probably don't exist, but a project-wide search for mLocationManagerProxy and aMapLocation is worth doing.

Other files are getting the same kind of cleanup at the same time: isViewFromObject parameters in ScrollPagerAdapter, the listener local inside MResponseListener's handler, locals in DeviceUtils and PinYinUtils, and the jid-to-rid parameter rename in MiJobApi. I'll keep this class consistent with that effort and leave its behaviour alone.

A test should check that behaviour is unchanged. If LocationClient can be mocked: construction registers the listener, startLocating registers again and then starts, and a non-null callback unregisters and stops. A BDLocation of an accepted type should reach the listener with latitude, longitude, address and the other fields copied correctly. An unaccepted type should not produce an MLocationModel, and a null location should not stop locating.